The tag module fragment is written against a base class and lifecycle methods with unclear short names (`w_2`, `L`, `V`, `N`, `e`, `w()`). The rest of the project is moving to the standard AndroidX `Fragment` API, so this class no longer lines up with its siblings or with the binding classes it reads. It should behave as a normal AndroidX fragment: create its view, set up the tag title bar, create-tag card and click handlers, and observe tag state tied to the view's lifecycle. It should also tear down cleanly. Readers and tools should see familiar lifecycle callbacks.

Right now `TagModuleFragment` extends `w_2`. It inflates its layout in `L`, wires views in `V` and tears down in `N`. In `N` it nulls `binding` and then sets a field `C` to true. It never calls the base class's `N`. In `V` it reads binding fields named `fifth`, `fourth` and `second` and casts them to `FilterChipBinding`, `TextView` and `CartTitleBinding`. It sets click handlers on the card, the `fourth` text view and the title bar's `container`. Then it subscribes to `TagModuleState.liveData` through `e(w(), …)`. Every one of those names is unclear. The neighbouring review, daily-record and container module fragments now use `Fragment`, `onCreateView`, `onViewCreated`, `getViewLifecycleOwner()` and `observe`. This class has to follow the same convention or it stops compiling against the shared bindings.

I'm making the plain mapping. The base becomes `Fragment`, with `onCreateView`, `onViewCreated` and `onDestroyView` as overrides. The subscription becomes `observe(getViewLifecycleOwner(), …)`. Setting `C = true` in the teardown method is probably the framework's "super was called" bookkeeping done by hand. I'll replace it with a real `super.onDestroyView()` call rather than keep writing that field. Writing the field from a subclass would bypass whatever else the base teardown does. A `Fragment` subclass also has no business touching that state directly. `binding` is still cleared before the super call, which keeps the existing order.

The binding fields need new names too. `fifth`, `fourth` and `second` become `option4`, `option3` and `option2`. The title bar's clickable layout becomes `rootView`. The daily-record fragment already uses `rootView` and `rightIcon` on `CartTitleBinding`. So `FourOptionBinding` and `CartTitleBinding` need to expose those names, and I still need to check every other user of those fields across the project.

As for behaviour, `onViewCreated` still dereferences `binding` with no null check. It still has to run between inflation and `onDestroyView`, and the lifecycle order guarantees that. The observer is still registered on every view creation, before the early return on `TagModuleState.enabled`. Because it is tied to the view lifecycle owner, a recreated view, for example after a back-stack return, gets a fresh subscription and the old one is dropped. The static `enabled` flag stays as it is, so only the first instance starts the initial load. The `null` parent in `inflate` is also unchanged, so the root's XML layout params are still ignored.

A test should launch the fragment with a layout that provides `flTags`, `layoutCartTitle`, `partEmpty` and `tvTitle2` under a `LinearLayout` root. It should check that the title shows the tag string, that the right icon is visible and that the create label is set. It should check that taps on the card, the option-three text and the title bar reach their callbacks. It should check that a value posted to `liveData` arrives. It should then destroy and recreate the view and check that `binding` was null in between, that `onDestroyView` ran without a super-not-called failure, and that the new view still receives updates.